When the same access-rights object is reused in one request, a call for a table outside the six ACL tables turns ACL off, and a later call for one of those tables (such as "company") still runs role-only. Each call should follow the global access mode.

On later calls the else branch only updates tableName, the table name on aclAccess and roleAccess, and resets the role access right type. The mode flags set on the first call are kept. The table check that follows then writes enabledACL = false for any table that is not company, action, action_group, workflow_action, project or auto_rule_use. Nothing sets the flags back, so once a non-ACL table is seen, every later table in the request stays role-only. I restore the flags in that branch from the mode already loaded on the first call, before the table check runs. For modes -2, -1 and 0 I call SetAccess(accessRightsMode != -2, accessRightsMode != 0), so the table check can still override them. I reuse the stored mode rather than loading the mode again, because that keeps the first-call path as it is.

Any other mode value is left alone, as it is today. I still need to confirm which flag each SetAccess argument sets, and that this matches what the first call does for each of these modes. A test should reuse one instance: a call with a non-ACL table, then "company". Under each of modes -2, -1 and 0, the flags after the second call should match those from a fresh first call with "company". The non-ACL call should still turn ACL off. The comments that describe the old behaviour need updating too.